The error-message resolver in NetworkHandler uses a local variable called `serverErrorMessage1`, which reads like a typo next to its parameter and hides its purpose. Give it a clear name so the method is easy to read, without changing which message is returned for any error code.

resolveErrorMessage copies the incoming serverErrorMessage into a local var, overwrites it with ValueLimitExceeded when errorCode equals "ErrorMobileDailyTransferValueLimit", or with QuantityLimitExceeded when it equals "ErrorMobileDailyTransferQuantityLimit". Both comparisons ignore case. Otherwise it returns the server text unchanged. The logic is fine. The trouble is only the name `serverErrorMessage1`. It suggests a second copy of the server message, when it actually holds whatever message ends up being shown. I am renaming it to `message`, which describes its role. The same kind of numbered-name cleanup is happening in PersonalViewModel, where `item1` and `index1` become `bank` and `bankIndex`.

I could instead restructure the method into a `when` expression and drop the var entirely. I am keeping this a pure rename so that behaviour, including the case-insensitive matching, clearly stays identical. The name is local, so nothing else has to change. Any existing tests of resolveErrorMessage should still pass: both limit codes, in mixed case, return their constants, and any other code returns the server message.